The search group view and its row view still extend the old BaseCellView base class. The rest of the components are moving to UIComponent as their common base. These two views should follow, so that code handling cells through one base type treats them like the others.

Right now SearchGroupView and its inner GroupItemView both extend BaseCellView, and the file imports it for that reason. Other components are moving to UIComponent, among them ETEditText, ETLineView, ETSimpleButton, SearchResultsView and SearchResultsPage. Callers such as OfflineView's click handler now cast views to UIComponent to call getData. If this file keeps the old base, it is the odd one out. Any cast of its rows to UIComponent would fail, and I could not retire BaseCellView cleanly.

The fix is just a base-class swap: change the import and the two extends clauses. I am not wrapping or adapting anything, because the other components take the same direct swap. What I still need to check is that every BaseCellView member this file uses, such as getData or setData and any constructor or layout hooks, exists on UIComponent with the same signature. If it does not, the build breaks here. A compile check across the search package is the main thing to pin down. A quick UI check should also confirm that group rows still show and return their "value" string.